When the Robolectric host runs several tests in sequence, later tests misbehave. File sharing through FileProvider resolves paths against directories left over from an earlier test. An activity started for a result is also counted again as a plain start, so it opens a second time. Each test should behave as if it were in a fresh process, and each started activity should be opened once.

The `Host` init block sets an ANDROID_ID and creates the manifest's content providers for each test, but FileProvider's roots sit in a static map, `sCache`. That map outlives the application that Robolectric rebuilds per test, so a URI built in a later test probably maps to an earlier test's files directory. A real process would start with an empty cache. So I clear it by reflection on `androidx.core.content.FileProvider`, before the providers are created, so that FileProvider reads its paths afresh. Reflection is fragile if the field name changes, but the library gives no public reset, and clearing the map is a small step.

In the idle loop I take `nextStartedActivityForResult` from the top activity, and only when that is null do I fall back to the application's `nextStartedActivity` with code -1. Robolectric records a for-result start in both places. The copy left on the application is then picked up on a later pass and opened again, without its request code. When the activity-level read returns something, I also drain the application's entry. A test should start one activity for a result and check that only one instance lands on the stack, carrying the right request code.